The run screens each keep their own copy of the same run conventions. The Baidu track fragment, the running screen and the record details screen each declare their own metres-per-mile figure and pick km or mile from the British setting themselves. The track fragment and the details screen each repeat the average heart rate loop that skips the 0 readings stored while the belt has no skin contact. If one copy changes, the screens can disagree about pace, splits or average heart rate for the same run. These conventions should be defined once and shared, with the same behaviour on every screen.

Today the track fragment computes average heart rate itself. It sums every HeartRate value above 0, divides by the count, and falls back to the run_no_value string when nothing counts. The details fragment does the same inside its own loop, along with the max. For splits, the track fragment picks its unit from Config.UserInfo.isBritish() and its own METRES_PER_MILE of 1609.344 or 1000. formatPace in the details fragment repeats that choice with yet another copy of the constant, and RunningActivity holds a third one. Nothing is wrong yet, but the rule that 0 means no contact lives in two places, and the mile figure lives in three.

The details fragment already has a section of shared run conventions, with formatPace, formatDistance, formatDuration and computeCalories, which the track fragment and RunningActivity already call statically. So I'll add two static helpers there. One averages the heart rates above 0 and returns 0 when there are none. The other returns the metres in one km or one mile. formatPace will use the unit helper too. I'm not creating a separate utility class, because these conventions already live in that section. In the track fragment, the average comes from the helper. A result above 0 is shown, and anything else shows run_no_value. That matches the old count > 0 test, since an average of positive integers is at least 1. The local constant and the HeartRate and Config imports then go away. RunningActivity's constant and stale imports go as well, and while I'm there its time display can simply use formatDuration on the duration.

The split loop currently stops at the smallest of the distances length, the times length and the location count. I plan to loop over distances alone, which assumes RunUtils.computeLocations returns distances and times with one entry per location. That assumption needs checking before I rely on it. If the arrays can differ in length, the old bound has to stay, or times could be read past its end. Once the average loop moves out, the details fragment's own heart rate loop only needs the max. Zeros can't raise a max over non-negative values, so dropping the filter there is harmless as long as readings are never negative.

A test should pin the average helper down. A list of only zeros should give 0, a mix like 0, 100, 120 should give 110, and an empty list should give 0. The unit helper should give 1609.344 under the British setting and 1000 otherwise. formatPace should still turn 1800 s over 5000 m into 6'00". The split text for a known track should come out the same as before.